The forum post writing screen refers to its third-party types through short names whose meaning is unclear: `c_2`, `l`, `v`, `e.c.a.c.*` and `f.a.l`. No one can tell from the source which Qiniu upload, RxJava or Glide type is meant. That makes the photo picking, preview and upload code hard to read, review and keep in step with the libraries. The screen should use the libraries' public type names, as the rest of the project is starting to. Photo upload and preview must behave exactly as they do now.

This screen does three things with third-party code. When a post is submitted, it clears `uploadedUrls` so the completion count in `uploadPhoto` starts from zero. It then uses an interval of 50 milliseconds, taken `photoPaths.size()` times, and flat-maps each tick through `PhotoUploadFunction` to compress and upload one photo. The grid adapter loads each local file with the image loader, using `default_image_small` as the placeholder. With exactly nine photos every cell is a photo. Otherwise the cell at `getCount() - 1` is the add tile. `uploadPhoto` builds a key from `FileNameUtils.prefix()`, the index and ".jpg`", hands the bytes and token to an upload manager, and logs the callback's key, info and response. All of this is written against names like `l`, `v`, `c_2` and `e.c.a.c.n`, and nothing in them says which library they belong to.

The fix is to change the type references only. The interval source becomes RxJava's `Observable`, and the image loader entry point becomes `com.bumptech.glide.Glide`. On the Qiniu side I use `UploadManager`, `ResponseInfo`, and `com.qiniu.android.storage.UpCompletionHandler` for the callback. I also bring in the storage option, progress and cancellation types next to the upload manager so they are ready when I wire options in. This matches what is happening elsewhere. The album adapter is moving to `BaseMultiItemQuickAdapter`/`BaseViewHolder`, the rank presenter to `io.reactivex.Observable` and `okhttp3.RequestBody`, and the retrofit setup to the okhttp3 interceptor and request types. Keeping this screen on the old names would leave it as the odd one out.

I'm deliberately not touching the logic. The upload ordering, the nine-photo branch, the add-tile position and the callback body stay as they are, so any behaviour difference would point at a type mismatch rather than a logic change. Method calls such as `.u`, `.t`, `.T`, `.j`, `.d` and `.s0` on the image loader, and `.f` on the upload manager, still use short names. They need checking against each library's real API. The same goes for the expression that constructs the upload manager: once the short import goes away, it must resolve to the actual `UploadManager` constructor.

For edge cases, if `photoPaths` is empty, `take(0)` emits nothing, exactly as before. The index passed to `uploadPhoto` still comes from the interval tick, so file keys keep the same shape. The callback override matters most. If `a(String, ResponseInfo, JSONObject)` doesn't match the real interface method, the `@Override` will fail to compile rather than silently never run, which is what I want. The failure path that hides the loading and skips submission must still be reached.

A test should check that the screen compiles against the real libraries and that the upload completion handler is actually invoked. It should also pin down three behaviours: N picked photos produce N uploads and one submit, a failed upload hides the loading without posting, and the grid shows photos in every cell at nine and the add tile in the last cell below nine.